The RecyclerView adapters build their rows through a project helper, ViewInflater, instead of the standard Android inflater. Each call also carries an odd descriptive string. Row creation in CommentAdapter and the sibling adapters should rely only on the platform API, so the code is plain and no longer tied to that helper.

Right now CommentAdapter.onCreateViewHolder hands parent, the layout id R.layout.list_item_comment, parent again, false, and a string literal to ViewInflater.inflate. The trailing string looks like a fragment of an inflate expression, and its purpose is unclear. The helper takes the parent twice, probably once to get the context and once as the root. Functionally it should amount to a standard layout inflate with attachToRoot false. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_comment, parent, false) and swapping the import. The existing comment about attachToRoot stays correct, because RecyclerView still attaches the row itself. Passing parent as the root matters too, since it keeps the layout params from the item XML.

The same swap has to happen in every adapter that imports app.privacy.ViewInflater. That covers the sticker, chapter, user-comment, message and book adapters. MessagePagingAdapter also uses ViewInflater.concat for the avatar URL, and there a plain string concatenation should give the same text. Once nothing calls ViewInflater any more, I'll check whether the class can go away. A test only needs to confirm that each adapter returns a holder whose view has no parent yet and carries the expected layout params.